The budget panel no longer builds against the rest of the city code. The element, city model, budget and game-state classes it depends on have been renamed or reshaped. The panel still refers to the old names for reparenting elements, the city density map, the demand building cursor, the budget upgrade settings and the difficulty level. Bring the panel up to date with those APIs so it compiles again and behaves as before: the chart and slider attach correctly, the population-weighted figures add up, and the upgrade status and difficulty texts appear.

The panel reaches into several other subsystems. It moves the chart element, the slider chart and the button panel between views with `setRoot`, and detaches them in `releaseAll` by passing null. It casts `rowsA`/`rowsB` entries to `Element` before handing them to `BuildingRenderer.applyLayout`. In case 1 it reads `CityModel.getInstance().cityMap.density` and walks demand buildings with a `NodeCursor`, using `index`, `cursor`, `list.elements`, `advance()` and `current()`. In case 2 it asks `budget.settings.isMaxed(level)` and reads `upgradeCosts` or `baseCosts`. In case 5 it derives the text id from `state.difficulty.level`.

Those members have been renamed in the classes around it. `CityManager`, for example, now holds its `DensityMap` as `populationCounts`, and `PlacementController` already reads `CityModel.getInstance().map.populationCounts`. Every old reference in this panel is now a compile error, so the fix is to follow the new names: `setParent`, `map.populationCounts`, `NodeIterator` with `current`/`next`/`list.head` and `hasNext()`/`next()`, `ZoneBuildingA` as the element type, `budget.bonus.isActive`, and `state.levelSetting.level`.

I'm choosing a straight rename over adding forwarding methods such as a `setRoot` alias or a cursor wrapper. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. I keep the statement order exactly as it is. Reparenting still happens before `setSize`/`setPosition`/`invalidate`, and `releaseAll` still detaches by passing a null parent before clearing the field, so the layout passes see the same sequence. The `(Element)` casts on the row arrays can go, since the arrays' static type probably already fits `applyLayout`'s parameter. I still need to check that dropping the cast doesn't make the call resolve to a different overload.

The iterator needs care. `buildingCursors[0]` is a shared object, so before the loop I reset `current` to null and point `next` at the list head. If I skip that, the loop starts wherever a previous walk stopped and undercounts. The loop casts each `next()` result to `ZoneBuildingA` and reads `population` and `getExtraCapacity()`. I need to confirm both still exist with the same meaning on that type, and that the demand list only holds such buildings, or the cast will throw. The empty-list case still leaves `total` at zero, and whatever guards the later division is untouched.

The upgrade-status branch is not purely a rename. The settings object reached through `bonus` no longer carries `upgradeCosts`/`baseCosts`. The unlocked case reads `finishedAt[this.level]`, and the locked case uses a fixed 59. That changes what the locked status line shows whenever the old base cost wasn't 59. I need to confirm against the model that this is the intended figure and not just a placeholder. Either way, `WorldUtils.writeString` still receives `levelCost + 1` and the text ids 201/202/203 stay the same.

To pin this down, the first check is that the file compiles. Beyond that, I'd render each case. Case 1 should produce a weighted extra-capacity average that matches a hand count over a known building set, including an empty set and a second render that proves the iterator was reset. Case 2 should show status text for the active, unlocked and locked levels with the expected numbers. Case 5 should show text id 122 plus the level setting. Calling `releaseAll` should leave the chart and slider detached with no parent.